The --time-- placeholder in announcements shows the wrong time. It uses a 12-hour clock that runs 0 to 11, so noon reads "0:00" and afternoon times look like morning times. Announcements should show the time on a 24-hour clock, such as "15:05", with the minutes still zero-padded.

Today the --time-- replacement in Tools builds the string from a GregorianCalendar using Calendar.HOUR plus the MINUTE field formatted with %02d. Calendar.HOUR is the 12-hour field and runs 0 to 11. There is no AM/PM marker, so 12:30 shows as "0:30", and 15:05 shows as "3:05", which cannot be told apart from 3:05 in the morning. The comment there even notes the noon case. The fix is to read Calendar.HOUR_OF_DAY instead, which runs 0 to 23. I prefer that to adding an AM/PM suffix or mapping 0 to 12, because a 24-hour clock is unambiguous and keeps the change to one field.

The minute formatting stays as it is. The hour is still not zero-padded, so midnight-to-9 hours read like "0:07" or "9:30", and I'll write the comment to describe the 24-hour format. A test should fix the clock at an afternoon time, for example 15:05, and expect "15:05". It should also check that noon renders as "12:00", not "0:00".